The Digi SM label scale driver still reads product items through the old item model. It uses the item's own code text, the product's sale type, the PLU number field and a pending flag. The item model has moved on: the code now comes from the item's category, the weighed/unit decision comes from the product's unit precision, the PLU is the item's number, and the flag records whether an item was exported. The driver needs to read the current model so that it builds PLU records with the right codes and unit flags, and reports accurately which items reached the scale.

Right now the Digi SM record builder takes the item code from rec.code.getText(). For short weighed codes it formats that text into a two-digit prefix from PluPefixShortCode, the code padded to four digits, and seven zeros. A non-numeric code becomes 0. For long codes it uses the text as is, with every "?" turned into "0". It then appends one more digit based on rec.product.getSaleType(): nonzero appends "1" with export flag 3, zero appends "0" with unit type 1 and flag 1. The record itself starts with action and rec.pluNumber. After sending, every item's pending flag is set to true, and it is set back to false for each PLU listed in the error file.

The other drivers are being moved to the same item model. Dibal now reads item.product instead of item.productHolder, and uses getUnitPrecision where it used getPriceMode. So the Digi driver is probably out of step with ProductItem and its product as they stand now. The code lives on the item's category, the PLU number is number, and the per-item result flag is exported. I want the Digi driver to read those directly.

I keep the logic exactly as it is and only change where the values come from. Short codes still go through TextUtils2.toInt with a default of 0, and long codes still have "?" replaced. Both now read rec.category.getCode(). The extra digit and flags now depend on rec.product.getUnitPrecision()!=0. I match the PLU from the error file against pr.number. I set exported to true for all items and clear it to false on a match, which keeps the same meaning: cleared only for PLUs that appear in the error file. I also update the comments that mention sale type and "pending" so they describe what the code now checks.

A few edge cases matter here. The fixed-width format depends on the code being 13 characters before the extra digit, so the 14-character %14s field fills exactly. A long code from the category that is not 13 characters would shift or pad that field. This is no different from before, but the source is new, so the category codes are worth checking. I also still need to check whether getCode() can return null. If it can, the long-code branch would fail on replace, where the old text accessor might not have. The error-file loop stops at the first item with a matching number, so duplicate numbers leave later items marked exported.

Tests should pin down these points. Prefix 29 with category code 12 gives "2900120000000". A non-numeric code gives a zero item part. "?" becomes "0" in long codes. Nonzero unit precision appends "1" with flag 3, and zero appends "0" with unit type 1. The record carries rec.number in the PLU field. After an export with an error file listing one PLU, only that item has exported false. Other callers that read pending or pluNumber on ProductItem still need a look.